After the three-second splash delay, the welcome screen stays in the back stack when the privacy screen opens. Pressing back from the privacy screen returns the user to the splash instead of leaving. The welcome screen should close in every path, not only when opening the main screen.

Inside the delayed runnable the welcome activity has three ways out. One outer branch and one inner branch both start PrivacyActivity through getApplicationContext() with FLAG_ACTIVITY_NEW_TASK. Only the inner else branch, which starts MainActivity with the activity context, calls finish(). The comment there even says that only that branch finishes the splash screen. So when privacy is shown, WelcomeActivity stays alive underneath it, and back navigation or a later recreate can bring the splash back.

I'll call finish() right after each startActivity for PrivacyActivity and trim the comment so it no longer claims finishing is special to the main branch. Switching those launches to the activity context is another option, but that is a separate change. The flag is still needed with the application context, and finish() fixes the back stack either way. A test should check that WelcomeActivity is finishing after the delay in every branch, and that back from PrivacyActivity does not show the splash.